Two paths in the ad plugin have no tests. In the first, the ad SDK's own-media interstitial hands the app a click that should jump to the app market. The app then shows its market tip, and when the user closes that tip, the ad's pending action should continue or be cancelled depending on the user's choice. The second is the set of host callbacks the ad SDK reads from its config. These should keep the parent check on and should open the ad's web page. Both paths are easy to break silently, so regression tests for them are wanted.

The existing AdJobsTest covers welcome inserts, home links and auto-login. Nothing in it exercises how own-media ads hand clicks back to the host app. My understanding of the flow is this. A WeMediaClickCallbackImpl is built around a WeMediaData and registered in WeMediaCallbackRegistry under the ad's place ID. The SDK then calls actionState with a state, an item map and two continuations, one to proceed to the market and one to cancel. AdPlugin.onClose, called when the market tip closes, seems to look the handler up by place and pick one of the two continuations. I still need to confirm the exact lookup in the production code, but the test only depends on its observable result.

For the first test I use place "21" on both the media data and the registry key, so the lookup has to succeed. The item carries appKey and appName, matching the package and name passed to onClose. I reset the recorded result to null after calling actionState. That way any assertion afterwards must come from onClose, not from something actionState triggered on its own. I then call onClose with true and expect "cancel", and call it again with false and expect "market". The second call also shows that the handler stays usable after the first close rather than being consumed. That is probably intended, but I should check it still holds if the registry ever switches to one-shot removal. I considered driving this through a real market-tip dialog. Calling onClose directly keeps the test focused on the hand-off, which is the part most likely to regress.

For the second test I fetch the IApiClickCallBack from BBAdPlatform.getInstance().getAdConfig(). Going through the platform's config matters more than constructing the callback directly, because the test should prove the app has actually wired its host callbacks into the SDK. I assert that userActivateParentCheck returns true. I then pass an OwnCallbackInfo with a title and URL to toWebView. After idling the looper, I expect the application's shadow to report a started activity. The idle step matters because the start may be posted rather than immediate. I only assert that an activity was started, not which one, so the test won't tie itself to a specific web activity class.

Beyond the two test methods, the file needs new imports. These are assertNotNull, HashMap and Map, plus the ad-core types (AdConfig, BBAdPlatform, OwnCallbackInfo), WeMediaData, the two wemedia classes and AdPlugin. The test relies on the existing home activity and idle helper, so no setup changes are needed.

A remaining concern is registry state leaking between tests, since WeMediaCallbackRegistry is a singleton. Registering under a fixed place each time overwrites any earlier entry, which is acceptable. Still, it is worth checking whether other tests touch place "21".